The widget handler and related service helpers use parameter names like paramMyWidgetService and paramMessage, which are noisy and unclear to read. Rename them to short, descriptive names that follow normal Android conventions, keeping behaviour exactly the same, so the code is easier to maintain.

MyWidgetHandler takes its owning MyWidgetService in the constructor as paramMyWidgetService and stores it in service. handleMessage receives paramMessage, switches on its what field, and for case 1 passes obj.toString() to updateWidget, then reposts timeoutTask with a 20000L delay. The logic is fine. Only the prefixed names make it read awkwardly. I will rename the constructor argument to myWidgetService and the message to msg, which is the usual name for Handler.handleMessage.

This is a rename of local parameters only, so fields, signatures and call sites stay as they are. I will keep the service field, because it is package-visible and other code may use it. The same prefix pattern shows up in MyWidgetRefreshTask and FloatWindowHandler, so I will rename those too to keep things consistent. No new test is needed. A clean compile and unchanged widget refresh behaviour are enough to confirm nothing slipped.